The code-list test in StoredDamagesTest checks what SzkKodListActivity returns to its caller after Back. It does this through a custom shadow on Activity, registered for the whole test class, that captures the first result passed to finish(). That shadow is installed for every test in the class and depends on Robolectric's shadow internals. I want the same check without a class-wide shadow. It should still confirm that Back after editing returns RESULT_OK with the edited list of one code, as a screen started from another screen would see it.

Today the class carries @Config(shadows = ShadowResultAtFinish.class). That shadow extends ShadowActivity and is marked @Implements(Activity.class), so it replaces finish() for every activity in every test here. Its finish() records getResultCode() and getResultIntent() the first time, when sentCode is still null, then calls super. The test then uses Shadow.extract(list) to read those values after list.onBackPressed(). It works, but it is broad: any test in the class that finishes an activity goes through this shadow. It also ties the test to ShadowActivity's public getters and to @Implementation semantics.

The need is narrow. Only the code-list activity's first result matters, because Android delivers the result that is set when finishing starts, and a later setResult is lost. Robolectric keeps only the last one. So I can subclass SzkKodListActivity inside the test and override finish(). The guard becomes !isFinishing() instead of a null check. That matches the framework rule more closely, because the first real finish() is the one that counts. The values come from shadowOf(this).getResultCode() and getResultIntent(). The test builds that subclass with Robolectric.buildActivity using the same start intent. The rows, adapter and listView checks all run against it unchanged, since the subclass adds only the two fields and the finish() override. With no shadow class left, the @Config, Implements, Implementation and Shadow imports go. ShadowActivity stays imported, probably for shadowOf elsewhere.

One edge case: onBackPressed on a task-root activity may not finish in newer Android/Robolectric behavior; it can move the task to the back instead. Then finish() never runs and sentCode stays null. I will call shadowOf(list).setIsTaskRoot(false) before pressing Back, which reflects the real situation: the list is started from another screen. A manifest entry for the inner subclass may also be needed. I still need to check that buildActivity accepts it in this setup.

The test should pin down that the captured code equals RESULT_OK, comparing Integer.valueOf(Activity.RESULT_OK) with sentCode so a null fails clearly rather than throwing on unboxing. It should also check that the captured intent's kods_list extra holds exactly one entry after the edits, so a later setResult cannot mask what the caller really receives.